The request helpers in app.net.request are being renamed so that the function form, which takes a call, a flag and a callback builder, no longer shares the name enqueueCall with the form called directly on a call object. The mount presenter still uses the old name for every request: loading the shop and owned mount lists, taking a mount off, buying one and putting one on. It needs to follow the rename so it keeps building, and every one of these flows must behave exactly as it does now.

Today MountPresenter goes through enqueueCall(call, false) { … } for all five requests and wires up setOnResponse, setOnError and setOnFailure inside the block. showEmpty loads mountShopList and showLoading loads mountOwnList. Both pass the response's gift list and the isMyMount flag to view.showMountList. Take-off sends actMount(0, mountId) and put-on sends actMount(1, mountId); each reports success or failure for its position. Buying calls buyMount(gift.id, roomId), reports "购买成功" and clears the loading flag.

The need comes from the helper rename. One name covers two call shapes: a top-level function taking the call as its first argument, and a form called on the call itself. In EchoModule the function form becomes enqueueResponse. In GiftPanelPresenter the form called on the call object becomes request. This presenter only uses the function form, so it moves to enqueueResponse.

I could also rewrite these calls in the GiftPanelPresenter style, calling request on each call object. That would mean moving every handler from setOnResponse, setOnError and setOnFailure to onSuccess-style callbacks, and deciding what happens to the false argument. Both could change behaviour for no gain. So I keep the function form: the same call objects, the same false flag, the same handler blocks, changing only the called name and the import. The details that must survive are the 0/1 meaning of actMount, the roomId fallback to 0 before buyMount, and the loading flag reset in the buy callbacks.

Other callers of the old function form across the project need converting too. The keepsake module file still imports app.net.request.enqueueCall, so I need to check whether that name keeps existing in some form or whether that file still has to be migrated. For tests, the main check is that everything compiles. Beyond that, each flow should still send its request through the same call and hit the same view methods. That means list loads reach showMountList with the right flag, take-off and dress-up route success and failure to their own callbacks, and a purchase reports success and clears the loading flag.